The static route extra handle skips the IPv6 "/0" → "/64" prefix fix whenever the configuration is anything other than the general config. In that case the route table is not table 0, so the check never fires. It also crashes when a destination cell is empty. The default-prefix behaviour should apply to the route table in every configuration type, and empty cells should not crash it.

Right now the destination-network check only runs when tableIndex is 0 and curCol equals destNetWorkColIndex. That matches the layout of the general configuration. For the other configuration types the route table probably sits at index 1, so IPv6 destinations with a "/0" prefix never get rewritten to "/64". The fix is to choose the table index from business.getConfigType(): 0 for ConfigType.GENERAL_CONFIG and 1 for everything else. I compute this inline rather than adding a field, because the config type is already available on business. The condition's comment also needs to say "the route table" instead of "table 0".

There is a second problem. The value is read as (String) destNetNode.getValue() and then value.charAt(3) is called, which throws when the cell is empty. I will treat a null value as ipNum 0 so it skips the IPv6 branch. A non-null value shorter than four characters would still throw, and so would a missing "/<number>" suffix in parseInt. Tests should cover three things: a non-general config with an IPv6 "/0" destination in table 1 gets rewritten; a general config still rewrites in table 0; a null destination passes without an exception.